The color tokens used across the UI (TextColor, IconColor, BackgroundColor, StrokeColor) are read inconsistently. Some call sites use getColor(composer), others use resolve(composer), and this citizenship step in the finance questionnaire still uses the old getColor form for its heading and hint text. We want every composable to read a token's color the same way, through the shared accessor, so the token API can be consolidated and the older entry points retired without breaking screens.

In CitizenshipStepLambda the question heading is drawn with ComposeBridges.text using TextColor.primary.getColor(composerImpl2). The hint below it uses TextColor.secondary.getColor(composerImpl2). Elsewhere in the codebase the same kind of lookup goes through resolve on some tokens and getColor on others. The accessor is being unified on provide(composer), so this file has to move to it. Otherwise it keeps depending on an entry point that is meant to go away. The fix is a direct swap at both call sites: same token, same composer, same argument position. Typography (headingMedium, paragraphLargeRegular), modifiers, the 131066 default mask, and the 24 spacer stay as they are. I don't add a local helper or cache the color in a variable, because every other migrated call site passes the token lookup inline. Keeping that shape makes the sweep uniform and easy to grep.

The same rename has to land in the sibling files that read color tokens. That covers the CitizenshipStepKt add-button icon and label, the countries title, and the bottom bar shadow's StrokeColor. It also covers the receipts feed background, UiHelpers, and the Previews icon. Some of those files also switch their Painter import to the androidx type. Any call site I miss will stop compiling once the old accessors are removed, so the build itself is the main check. A screenshot or preview test of this step should confirm the heading and hint still render in primary and secondary text colors.